Once a line is reflected in another line, the intersection tool no longer gives a proper intersection of the original two lines. The reflected copy depends on both of them, and that should not change whether they meet. Picking the two lines should still produce exactly one intersection point at their crossing.

The intersection tool (3) probably looks at what already depends on the two picked lines. The reflection tool (37) creates a reflected line that rests on both the mirror r1 and the reflected r2. My guess is that this shared dependent confuses the lookup. It may be taken as an existing construction joining them, or counted as a candidate, so the tool produces no cut or a wrong number of cuts. I need to trace the intersection path and see how it treats objects hanging off both parents. The fix is to judge only the two picked objects and whether they actually cross, not shared descendants. Ignoring every dependent outright would be too broad and needs a look against other cases.

The test in ConstructionTest uses a vertical r1 at x = 300 and r2 crossing it at (300, 200). It reflects r2 in r1, then picks r2 and r1 by clicks that avoid the reflected line. It asserts exactly one intersection at (300, 200) and passes the status text as the failure message.